The dashboard sections, such as the schedule card, are wrapped in small classes that hold their state and listener and expose an invoke or Content method. This makes them awkward to call inside AnimatedVisibility and inconsistent with each other. They should be plain composables called directly in an AnimatedVisibility scope.

Right now WaterControlScheduleContent is a class that captures the state and the add-schedule listener in its constructor. Its composable operator invoke takes an AnimatedVisibilityScope argument that it never uses. The body draws a spacing_m spacer and then GetScheduleCard with the listener passed straight through. The sibling sections follow the same pattern in slightly different forms, some as operator invoke and some as an AnimatedVisibilityScope.Content extension inside private classes. Each call site has to build an object and then call it.

I'm turning this into a top-level @Composable extension on AnimatedVisibilityScope. The scope becomes the receiver, which enforces that it is called within AnimatedVisibility, and the spacer and pass-through stay as they are. Keeping the class with a receiver-style method would still force an instance per call, so a function is simpler. GetScheduleCard's click parameter is now named addScheduleListener, so the argument name has to match. The dashboard screen's call sites need updating, and that probably needs a look. A test should confirm the spacing_m gap above the card and that tapping add-schedule calls the listener once.